The recommend screen's view contract exposes its refresh/empty-state toggle under the odd name setRefreshing3, and the presenter calls it under that name in every first-load path: empty results, null response data, and the first batch of items. The number suffix tells a reader nothing and makes the method look like one of several variants. The request is to give this operation a plain, descriptive name across the view interface, its fragment implementation and every caller. Behaviour stays the same, including the rule that the empty view is left alone while the banner has data.

Today RecommendPresenter calls getUI().setRefreshing3(...) in several first-load branches. It passes true right before showMoreItems(null) when there is nothing to show. That happens when the item list is empty and when response.getData() comes back null. It passes false before showMoreItems(...) when items exist, after addVipTooltipItem has inserted the tooltip slot. In RecommendFragmentV2 the override returns early while bannerView reports a data count above zero, so the banner keeps the empty view hidden. The "3" suffix carries no meaning, so I want the method called setRefreshing.

I'm renaming rather than adding a second, well-named method that delegates to the old one. A delegate would leave two names for one operation, and the numbered name would keep spreading. Every call site passes a plain boolean, so this is a mechanical rename: the interface declaration in RecommendView, the @Override in RecommendFragmentV2, and each presenter call. The fragment comment that names the method needs the same update. Before I settle on the name, I need to check that RecommendView or a base view interface doesn't already declare a setRefreshing with a different meaning. A clash there would turn this into an accidental override. The same fragment also switches from recommendAdapter.getData() to getDataList(). That probably goes with an adapter API change elsewhere, and it needs a look so the two don't collide.

Behaviour must not move. Each branch keeps its true/false argument and its order relative to showMoreItems. A test should pin down three things on first load: an empty or null result calls setRefreshing(true) followed by showMoreItems(null); a non-empty result calls setRefreshing(false) followed by showMoreItems with the tooltip-augmented list; and the fragment does not touch the empty view when the banner has items.